SplashDisplayHelper stores a weak reference to the splash's activity in init, but nothing in the class ever reads it, and its doc comment claims it keeps the activity. That dead state is misleading. The helper should keep only the container, and existing callers of init should keep working unchanged.

Today, init(Activity, ViewGroup) wraps the activity in a WeakReference and keeps the container. The activity field is private, and no method of the helper uses it, so it is pure leftover state. The class comment ("keeps the splash's activity and container") repeats the same mismatch. I'm removing the field, the assignment in init, and the java.lang.ref import, and I'm rewording the comment to mention only the container.

I could also drop the Activity parameter from init. That would force edits at every call site for no gain, so I'm leaving the signature as is, and the android.app.Activity import stays because the parameter still needs it. Container handling doesn't change. A test only needs to confirm that init still stores the container the splash uses. In the same cleanup, RewardAdStrategyPreLoad stops duplicating plan selection and calls RewardAdStrategy's checkStrategyAvailable, which becomes package-private for that reason.